A script component's public fields can be set from the world file today, but only for numbers, strings, booleans, objects, components and textures. A field typed as a file reference (a vertex, sound or video file) or as a value like a colour gradient or matcap is reported on the console and left unset. So a script that needs a mesh or a sound has to hard-code it. These fields should be filled from the world: a file reference from its path, a gradient or matcap from its JSON. A value that doesn't fit its field should be reported, and the remaining fields should still be set.

Right now findReader walks the field's type and then its superclasses, looking each one up in the reader map. If none of them has a reader it returns null, and the caller reports the field as unsupported. The engine's file reference types and things like ColorGradient aren't in that map. Registering each one by hand would be brittle. These types already expose a static genericInterface() that returns a GenericHandle, and its callbacks know how to save a value to a Variable and restore it from one. That is the path the engine already uses to persist them, so reusing it keeps the world format consistent with what the engine writes.

So when the superclass walk finds nothing, I'll look up a public genericInterface method on the type and require that it be static. I'll invoke it and keep the callbacks. The returned reader asks save(null, null, null) for a Variable of the right kind, puts the world's text into its str_value, and passes that to restore. For the text, a JSON primitive gives its string (a path), and anything else gives its JSON text (a gradient's entries). Any reflective failure, or a ClassCastException when the method returns something other than a GenericHandle, means no reader, and the field is reported as before.

One thing needs care: save with null arguments has to give back a usable empty Variable for each of these types. That probably holds for the file types and gradients, but it is worth checking. A bad value can also fail with NumberFormatException, for example "x" for a float speed. The catch around field.set needs to include it, so the problem is logged as a warning and setting the next field continues. The class comment should also describe the new kinds of field.

The test script Mover gets VertexFile, SoundFile, VideoFile and ColorGradient fields, and on start it hands the mesh to the object's ModelRenderer. Tests should pin several things. The file paths should come back as written, and the gradient should have two points with a blue end. After a frame the renderer's vertex count should be 4. Finally, a bad speed should be logged exactly once while label is still set.